Across the Compose screens, modifier values are declared with the opaque type `androidx.compose.ui.h`, and the empty modifier is written `androidx.compose.ui.h.a.a`. That makes the layout code hard to read and review. Declarations should use the real Compose names, `Modifier` and `Modifier.Companion`, so each screen states plainly what it builds. Behaviour must stay exactly the same.

In this graph content, two locals have the type `androidx.compose.ui.h`. The first, `modifier`, is the result of `androidx.compose.ui.g.c(composer, fillModifier)`, which is then written into the node through `i5.b`. The second, `graphModifier`, comes from `s.a_4.e()` and is passed to `GraphOverlays.ChartLayer`. Both hold a Compose `Modifier`, but that name appears nowhere. The fix is to declare both as `androidx.compose.ui.Modifier`. I leave the calls on the right-hand side as they are, because this is a readability change and no call targets should move.

The other screens need the same treatment so the naming is consistent everywhere: TradeScreenContent2, ScaffoldContent, ToggleButtonLambda, PerformanceRetryButtonSection, LaunchpadAccountListItem, ExchangeButtonLambda and CryptoScreenContent. Where they use the empty modifier, `androidx.compose.ui.h.a.a` becomes `Modifier.Companion`. ScaffoldContent also declares a local with the type `h.a`, and that becomes `Modifier.Companion`. I still need to confirm that `Modifier` resolves to the same type the helpers return and accept. If it does not, the project will not compile. A compile plus the existing UI tests should be enough to pin down that nothing changed at runtime.